Every view helper repeats an explicit cast on each findView lookup, for example (TextView) findView(R.id.time). This is noisy boilerplate spread across many holders. Lookups should return the field's declared type directly so the constructors read cleanly and the casts stop getting copied into new helpers.

Right now RunPathHelper's constructor casts every findView result into its field: timeView, distanceView and keepTimeView to TextView, deleteView and uploadView to ImageView. The same pattern repeats in RunCircleHolder, MusicItemHolder, NavTabHelper and the other ViewHelper subclasses. Some call sites already skip the cast, such as redDotView, lineView and commentLayout. Those are probably plain View fields, which suggests findView currently returns View. Making findView in ViewHelper generic, with the return type inferred from the target, lets every call site drop its cast. Adding typed helper methods per view class would be a worse fit, since it multiplies the API.

The ViewHelper base class still needs to be checked and changed. Behavior stays the same. A wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. Inference also has to work in argument positions like commentViews.add(findView(...)), where the target is the List's element type. A test would need to confirm each helper still binds its views and its click wiring to rootView, deleteView and uploadView.